The close box on dialogs and panel screens goes by misleading names. The icon image is stored in a static called `bar`, the box it sits in is a `ViewBounds` field called `panel`, and the method that loads the icon is called `layoutBar`, although it loads an image and lays nothing out. Anyone reading DialogScreen or Screen2 has to work out that "bar" and "panel" mean the close icon and its tap area. This is a rename only: names should say what these things are, behaviour must not change, and the input test that reaches the field by name must keep working.

Today the close box is spread across three names. `Screen2.bar` holds the icon. `BaseScreen.panel` is the hit and placement rectangle. `Screen2.layoutBar()` fills `bar` lazily from `Resources2.getIcon(Resources2.CLOSE_ICON)` and falls back to an empty `ImageData` so dialogs still lay out. In DialogScreen, the constructor sizes `panel` from the icon's width and height plus 10. The draw path calls `layoutBar()` and draws the icon near the top-right. Layout centres `panel` over the icon. Pointer handling consumes a press inside `panel`, and text wrapping subtracts `panel`'s width. None of this has anything to do with a bar or a panel, and `panelWidth` in Screen2 makes "panel" more confusing still.

I rename by meaning: `closeIcon` for the image, `closeBox` for the rectangle, and `loadCloseIcon()` for the loader. I considered keeping `layoutBar` and only renaming the fields. I'm not doing that because the method performs no layout, and leaving that name would keep half the confusion. The field lives in BaseScreen and is protected, so DialogScreen and Screen2 both have to move in step: `relayout`, the hit test and the draw code in Screen2, and every use in DialogScreen. Resources2 calls the loader after loading and after `release()`, so those calls change too. The BaseScreen doc comment should mention panel screens as well as dialogs, since Screen2 uses the box.

There is no change in behaviour. The null checks, offsets and centring arithmetic stay exactly as they are, odd `- -2` included. The part most likely to break quietly is reflection. InputTest reads the field through `Client.field(menu, "panel")`, so that string must become "closeBox" or the test fails at runtime rather than at compile time. Other reflective lookups of these names probably deserve a search too. The existing menu test, which taps the close box and waits for the menu to close, pins down that the renamed box still places and hit-tests correctly.